The item-click handlers in GoodsClassPopup use meaningless parameter names (arg0–arg3), so it is unclear at a glance which value is the tapped position and which is the row view. This also happens in related popups and fragments. The callbacks should read clearly, with no change in behaviour.

In GoodsClassPopup, both firstListView and secondListView register an anonymous OnItemClickListener. Each one forwards arg2 and arg1 to adapterViewClick on first or second, when that listener is non-null. Behaviour is fine. The problem is readability: a reader has to recall the onItemClick signature to know that arg2 is the position and arg1 is the clicked view. That makes the argument order in adapterViewClick(position, view) easy to get wrong.

I'll rename the parameters to parent, view, position and id, which are the names the Android framework uses. MainClassFragment and VipMainShopFragment use the same placeholder style, and GoodsSecondClassPopup uses i and l, so I'll rename those too for consistency. It is a pure rename: the null checks, the order of calls and the values passed stay exactly the same. No test needs to change. It's enough to compile and confirm that tapping a row in either list still reaches the right callback with the same position.